The FTP command threads and the activities that handle their results agree on bare integers (1 and 2 for connect, 3 and 4 for list, and on up to 10 for rename). These are easy to mismatch and hard to read. Give every result a named, shared identifier so that senders and handlers cannot drift apart.

CmdConnect signals a completed login with sendEmptyMessage(1). When an exception happens while the daemon is still running, it posts sendEmptyMessageDelayed(2, 2000). The other commands follow the same pattern: CmdLIST uses 3/4, CmdCWD 5/6, CmdDELE 7/8 and CmdRENAME 9/10. FtpFileActivity and BigPicActivity switch on the same literals. Nothing connects a sender's number to a handler's case except convention. Renumbering one side, or adding a new command, can silently route a message to the wrong branch.

I'll define the codes once as constants on the existing FTP constants class, which already holds HOST_USER, HOST_PASSWORD and mDameonRunning. Those constants must keep the current values 1 through 10, so behaviour is unchanged. They must be compile-time constants, because Java case labels require that. Every sender and both handlers then reference those constants. The cmd classes that lack it need the FTP import. Other handlers that consume these messages probably need the same treatment and still need a look. A test should pin down that each command's OK and FAILED constants map to the handler branches they reached before, including the 2000 ms delayed reconnect.